The game detail test only checks that tapping the book button in reservation mode makes a reservation. A second tap is supposed to confirm and then cancel the reservation, and nothing covers that path. Cancelling should be tested too, so a regression in it gets caught.

Today reserveInReservationMode sets the GAME_DETAIL_BOOK and GAME_DETAIL_BOOK_STATUS keys in MMKV and logs in as player01. It taps the book button, waits until 1001 is in user.reservations and the label reads yiyuyue, then asserts both. It stops there, so the cancel half of the toggle goes unchecked. I'll extend this test and rename it reserveAndCancelInReservationMode, rather than add a separate test. Cancelling needs an existing reservation, and this test already builds one.

Cancelling asks first, so a second tap should bring up a dialog. I'll settle until ShadowDialog's latest dialog has a tv_sure view, then click it. Settling matters because the dialog and the reservation change may arrive asynchronously. Then I wait until 1001 leaves user.reservations and the label goes back to yuyue, and assert the text. The test should pin down three things: the confirm step happens, the reservation is removed, and the label reverts.